The remove-ads load handler and the activity field it fills are typed against an internal ad class with an unclear short name, `sd`. The reward ad should be typed with the project's readable full-screen ad class, so the code says what it holds and can be maintained.

Right now `InterstitialLoadHandler` extends `AdLoadCallback<sd>`, and its `onAdLoaded(sd ad)` stores the ad in `activity.interstitialAd`. `BirthDayActivity` declares that field as `sd` and starts the load through `sd.a(...)`. The name `sd` says nothing, yet the class doc comment calls this the loaded reward ad for the remove-ads button. `AppOpenManager` has the same problem with `D6`. I want the readable type in the `fullscreen` package, `RewardedInterstitialAd`, with a `load` entry point.

The generic parameter, the callback signature and the activity field all have to change together, or the assignment in `onAdLoaded` stops compiling. So the activity's import and field change, and `sd.a` becomes `RewardedInterstitialAd.load`. The arguments stay the same: activity, ad unit string, request and handler. The handler's behaviour stays the same too: it just keeps the ad. Any code that later shows `interstitialAd` probably needs a check, since it may call methods under their old names. A test should check that a load delivers the ad into `activity.interstitialAd`.